The callbacks in app.audio.callback, SaveToGalleryAction among them, no longer build. They still import UriUtils from app.audio.media and call AudioConverter.convertAudio with old argument names that the converter no longer accepts. Saving extracted audio to the gallery should compile and work again.

SaveToGalleryAction turns the extracted path into a Uri through UriUtils.path2Uri. It then asks AudioConverter.convertAudio to write fileName, and wires in MixerSeekStopCallback for progress, ExtractAudioResultCallback for completion and ExtractSaveFailureCallback for errors. The problem is that it imports UriUtils from app.audio.media, while the converter itself now uses app.uri.UriUtils. It also passes audioUri, outputPath, progressCallback, onConvertFinished and onError, but convertAudio declares uri, outFullPath, listener, callback and errorListener. Kotlin named arguments must match exactly, so this file does not compile.

I could add adapter overloads to AudioConverter that accept the old names. That would leave two spellings to maintain, though, and RecordListener2, VolumeAdjustListener, LoudnessNormalizeListener and WriteFileTask hit the same break. So I will point the import at app.uri.UriUtils and rename the arguments at each call site. I will keep the same callback objects so behaviour does not change. One thing to note is that convertAudio strips spaces from outFullPath, so the name ExtractAudioResultCallback receives may differ from the file actually written. That still needs a look. A test should check that converting a decoded file to its target name fires the result callback on success and the failure callback on error.